The circuit test never checks how a circuit that rides on no channel reports its channel name, or how many dependencies it gathers. Both behaviours should be pinned down by assertions, so that a later change to dependency collection or to channel lookup cannot break them unnoticed.

The test in CircuitsAndChannelsTest builds a circuit, loads it back as `found`, and checks its device names, its site names (S1, S2, S2) and that `getIfDeviceTieList` has two entries. It says nothing about `getChannelName` or `getDependencies`. This circuit is not carried on any channel, so the likely risk is that the name lookup either throws or returns a placeholder instead of null when no channel exists. The dependency list is probably built from several sources, such as ties, interfaces, devices and sites, and it could silently gain or lose entries.

I'll assert that `getChannelName` returns null, with a comment noting the circuit has no channel. I'll also pin the dependency count at 20. I'd rather compare exact contents, but before fixing the number I still need to confirm that 20 is the correct total for this fixture and not a count that happens to include duplicates. The assertNull static import has to be added.